The static field in GameCore that holds the GameScreen is called scoreTable. That instance runs the whole front end: menu, name entry and pages, not just the score table. The misleading name confuses readers and test authors. It should carry a name that matches its role. Behaviour must stay the same.

GameCore keeps one GameScreen in a static field named scoreTable. It creates it in the constructor and, while state is 0, calls its update and paint. The same object handles the menu, the new-high-score page and name entry, and BattleScreen calls setScore on it when a battle ends. The name only describes one small part of what it does. I'll rename it to frontEnd, since that matches its role and sits alongside the battle field.

The rename has to reach every place that names the field by string or by symbol. In GameCore that is the declaration, the constructor assignment, update and paint. BattleScreen has two setScore call sites. The integration tests look it up reflectively by the string "GameCore.scoreTable". Phone's startup wait polls get on that path, so if it were missed the wait would probably never succeed. FrontEndIT and ScoresIT both call setScore through that path. I'll search for any other string references too. The tests need no new assertions. The existing score and name-entry checks passing unchanged shows behaviour is intact.